In the layer manage list, the scroll position is kept within range only on certain paths, namely when the list is set again and when a layer is dragged out to delete. Any other path that lays out the rows can leave the list scrolled past its end, showing blank space. The scroll should always stay within range after the row count shrinks.

Right now the clamp `scrollLength = scrollLength.coerceIn(0, maxScroll())` appears in two places. One is the method that clears and refills `layers` before calling `layoutRows(false)`. The other is the drag-delete handler, which runs `DeleteAction(item).invoke()` and then `layoutRows(true)`. Both copies do the same thing just before laying out. If some other caller of `layoutRows` appears, or the row count changes some other way, it is easy to forget the clamp, and then the rows end up offset past the last one.

My plan is to move the clamp into the top of `layoutRows` itself and delete both copies. That way every layout, animated or not, starts from a valid scroll. Clamping on a layout where nothing shrank does no harm, because the value is already in range. The clamp has to run before the row positions are computed from `scrollLength`. A test should scroll to the bottom, delete a row, and check that the scroll equals the new `maxScroll()`. It should also check that with few rows, where max is 0, the scroll goes back to 0.